AskTask still drives its progress and results through config.header, which no longer fits where answers are shown. Streaming progress, the reset at start, and the saved finished conversation should all go to the answer panel, so the view a user reads stays in sync with the running task.

Right now AskTask takes its providerId from config.header.providerId() and pushes throttled progress with config.header.update(format). The init block calls config.header.reset(). When the stream finishes and conversationState.isFinished is true, the conversation goes to config.header.save(conversation). I want all of this routed through config.getAnswerPanel(). The providerId label comes from getReasoningLabel(), progress goes to refresh(format), setup calls clearPendingConversation(), and completion calls setPendingConversation(conversation). I'm keeping the call sites and guards as they are. The cancellation check and the conversation-identity check still run before a refresh, and saving still happens only after a finished stream.

Nothing else in this class changes. I still need to check that the panel exposes these methods with matching signatures, and that getReasoningLabel() returns what providerId needs. A test should confirm three things. A cancelled or swapped conversation gets no refresh. An unfinished stream never sets a pending conversation. A finished one sets it exactly once.